The TrackVoteDto JSON adapter imports from packages with unclear short names (Ed, Sd, kd, ld) and calls helpers by single letters such as Intrinsics.f, Util.l and Util.f. That makes it hard to read, to check against the Kotlin and Moshi libraries, and to build against the real artifacts. Other DTO adapters in the project share the problem. I want this adapter to use the real Kotlin and Moshi packages and their descriptive method names. Parsing and writing must behave exactly as before, including which errors are thrown for null or missing fields.

Today TrackVoteDtoJsonAdapter gets EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear one- or two-letter names. Its helper calls are single letters too. Intrinsics.f guards the constructor's moshi argument, the reader in fromJson and the writer in toJson. Util.l is thrown when a required field is present but JSON null: trackId, up, down and track. Util.f is thrown after the object closes when one of those four never arrived. The class already uses readable names of its own, such as fromJson, toJson and moshi.adapter, so the unclear names are the only thing that hides what it depends on.

The need is readability and a real link to the libraries. By their arguments and where they sit, these types and helpers match Kotlin's EmptySet and Intrinsics and Moshi's core classes plus its internal Util. The null-check call takes a value and a parameter name, which fits checkNotNullParameter. Util.l fires on a value that came back null mid-read, which is Moshi's unexpectedNull. Util.f fires on a field still unset after the loop, which is missingProperty. Both take the property name, the JSON key and the reader, as Moshi's versions do.

I am changing names only, not logic. I could also rename the reader calls jsonReader.b() and jsonReader.d(), which probably open and close the object. But this class already declares fromJson and toJson under their real names, and touching the reader's method names goes beyond the imports and helpers I am sure of. I leave those calls as they are. The @Override methods keep their current names. Another adapter in this set still overrides b and f, and I will not change those signatures here.

Everything else must stay exactly the same. Track_id goes through the primitive long adapter, so a JSON null there still gives null and is rejected. Channel_id and playlist_id still share one nullable Long adapter. The episode stays optional. A TrackVoteDto is still built only when trackId, up, down and track are all present and non-null. When track is missing, the last throw still runs. toJson still refuses a null value and expects callers to use nullSafe. The property name and JSON key passed to each error call stay the same pair, so error messages should read as before.

This adapter is not alone. BloomFilterDtoJsonAdapter, SimilarChannelDtoJsonAdapter and TagDtoJsonAdapter get the same import and helper renames, and further adapters probably need it too. The project must depend on the real Moshi and Kotlin stdlib artifacts so that com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics resolve. I still need to confirm that the unclearly named packages are no longer referenced anywhere, or the build will mix the two sets of classes.

Tests should lock down behaviour, not names. A full object with track_id, up, down and track should parse into the expected TrackVoteDto, with channel_id, playlist_id and episode coming through as null when they are absent. A JSON null for track_id, up, down or track should throw an error that names both the property and the key, for example "trackId" and "track_id". Leaving out each required key should throw the missing-property error for that field. Round-tripping through toJson and fromJson should give an equal object back. Passing a null value to toJson should still be refused.